The certificate-claim confirmation popup, ZhengShuSurePop, refers to Kotlin function types and to the XPopup bottom-popup hooks by short, unclear names (n2.e, n2.k.a.a, an override named l(), a container field u). These do not match the public names of the Kotlin standard library or XPopup. That makes the class hard to read and ties it to names the real libraries may not provide. The popup should use the standard Kotlin function types and the library's own lifecycle hook and container names, the same way the other popups in the app are being brought in line.

Right now ZhengShuSurePop holds its confirm callback as an a<e>: the click field, its getter and setter, and the constructor parameter all use that type. Its creation hook is an override called l(). That hook binds LayoutPopZhengshuSureBinding from u.findViewById(R.id.container) and sets the pop on the binding. The binding can be null, and the later steps check it before use. None of these names say what they are. The package prefix is n2 here, while sibling popups such as SortSelectPop use p2 for the same roles, so the naming is not even consistent across files.

I will express the callback as Function0<Unit>, rename the hook to onCreate(), and read the container from bottomPopupContainer. I prefer this to keeping local aliases or adding a wrapper interface. The kotlin.jvm.functions types are what Kotlin lambdas already compile to, and onCreate and bottomPopupContainer are what BottomPopupView offers. I still need to confirm that bottomPopupContainer is reachable from this subclass. The field stays public and mutable, and the null-tolerant binding path does not change.

Callers need to follow. Java callers have to supply a Function0 that returns Unit.INSTANCE. Wherever click is actually invoked, probably in a click handler or layout binding, the call has to become invoke(), and I still need to check that. The other popups (SortSelectPop, CommentPop, AckInvitePop) move to the same names together with this one. A test should confirm three things: the popup inflates, onCreate binds the container and sets the pop, and confirming runs the click callback exactly once.